The composable lambdas and callbacks across the app finish by returning `nv5.a`, an unclear name for what is meant to be the "no result" value. `ScreenLambda`'s class comment even says every branch of `j` returns `nv5.a`. Anyone reading or calling this code has to chase that name to learn what comes back.

These lambdas should instead return Kotlin's standard `Unit.INSTANCE`, and the class comment should say so. That makes the return value obvious at a glance and matches what Kotlin callers expect from a function with no result. Drawing behaviour must not change.

Right now `ScreenLambda.j` switches on `screenIndex` across 29 fragment branches. Nearly every branch starts with the same guard: if `composer.N(intValue & 1, ...)` reports that nothing needs recomposing, it calls `composer.Q()` and returns early. Otherwise it draws its content and returns at the end. Both exits return `nv5.a`. The single-fragment method above the switch also ends with `nv5.a` after its `else { composer.Q(); }`. The class comment states that every branch returns `nv5.a`, so the intent is one shared "nothing" result.

The problem is readability and type clarity, not behaviour. `nv5.a` tells a reader nothing. Elsewhere the same value is assigned to locals typed `nv5`, `Object`, and in one place `kotlin.Unit`, so its relationship to Kotlin's Unit is murky. These classes implement function-like interfaces (`hw1`, `gw1`, `cw1`, `rv1`) that Kotlin code invokes as lambdas returning Unit. Returning `kotlin.Unit.INSTANCE` directly states that contract in the standard vocabulary.

I could keep `nv5.a` and add a comment, or leave it and document it on `nv5`. Either way every reader would still need to cross-reference a second type. Naming `Unit.INSTANCE` at each return site costs one import per file and removes the indirection entirely. I'll add `import kotlin.Unit;` and replace each return. I'll also reword the `ScreenLambda` class comment so it promises `Unit.INSTANCE`, since a stale comment would be worse than none.

The edit is mechanical, but a few spots need care.

- **Early returns.** Each guarded branch has two returns, the early skip and the normal end. Missing one would leave a branch returning two different objects depending on recomposition state, so I have to catch both.
- **Case 28.** It delegates to `content(obj, obj2, obj3)`. That method needs to return `Unit.INSTANCE` too, and I'll confirm it does.
- **Case 2.** It works with a measure scope, and I should check what it actually returns before assuming it is a Unit-returning branch.
- **Other files.** The same pattern lives in many other classes, for example the cached-local form `Object unit = nv5.a;` in `CommonContent` and `ScreenContent`. Those need the same treatment so the codebase is consistent.
- **Leftover `nv5` references.** Once the return sites are gone, anything still referring to `nv5` needs a look. If nothing does, the class can probably go, but I won't assume that without searching.

Nothing else about the branches should move. The bit masks passed to `composer.N`, the `805331328` and `490` flags, and the modifiers and text styles all stay exactly as they are. This is purely a change of the returned object.

A test should pin the result down by identity. For a representative set of `screenIndex` values, invoking `j` should return the same object as `Unit.INSTANCE`, checked with an identity assertion rather than `equals`. It should cover both paths of the guard: a skip case, where `composer.N` returns false and `composer.Q()` is called, and a draw case.

The test should also include:

- case 28, so the delegation to `content` is covered;
- the single-fragment method above the switch;
- a fake composer that records calls, to confirm the same composable calls are still made, so the refactor cannot silently drop or reorder drawing.